The injectable base class behind PdfFileSelectFragment relies on a component manager, an interface and a context wrapper whose names are unclear and hard to follow. It also extends a binding-fragment base from a different module than the one the rest of the OCR fragments use. This makes the Hilt wiring for the PDF file picker hard to maintain, and it may not integrate with Hilt's own lookup of fragment components. I want this base to use Hilt's standard fragment component handling and the OCR app's binding-fragment base, with injection and attach behaviour unchanged.

Today InjectableFragmentBase extends app.module.frame.base.BaseBindingFragment and implements a generic interface whose name is unclear. It exposes its component through a method whose name is equally unclear. The component manager is held in a volatile field and created lazily with double-checked locking on componentLock. injectIfNecessary wraps the fragment's context and casts the component to ResultCallback so it can hand over the fragment. onGetLayoutInflater wraps the inflater in the same kind of context wrapper. onAttach uses a static lookup on the manager type to check that a previously wrapped context belongs to the same activity.

All of this duplicates what Hilt already provides: a fragment component manager, a context-wrapper factory, an activity finder, and the interface whose method Hilt and its entry-point helpers probably call to get a component. Because the current interface and method don't match those names, anything that looks for a generated component on this fragment likely won't recognise it. So I'm switching to FragmentComponentManager and GeneratedComponentManager<Object>, renaming the accessor to generatedComponent(), and using createContextWrapper and findActivity. I could keep the current types and just document them, but that leaves the Hilt integration relying on names nobody can read or search for. Using the library types keeps the behaviour and makes the intent obvious.

The double-checked locking stays as it is. The field stays volatile, the null check is repeated under componentLock, and the manager's generatedComponent() result is returned. injectIfNecessary still runs only while componentContext is null, so injection happens once. The onAttach check still lets componentContext be null or belong to the same activity. It fails with the existing "onAttach called multiple times with different Context!" message otherwise. The inflater wrapping keeps the same role.

I'm also changing the superclass to app.ocr.base.fragment.BaseBindingFragment. I still need to confirm that it takes the same ViewDataBinding type parameter and that any abstract members PdfFileSelectFragment overrides exist there with matching signatures. I also need to check that the generated component really implements ResultCallback with accept(PdfFileSelectFragment), because that cast is unchecked and would fail at runtime rather than at compile time.

Tests should cover several points. generatedComponent() returns the same instance on repeated calls, including from concurrent threads. Attaching injects exactly once. A second attach to the same activity succeeds, while attaching with a context from a different activity throws with the expected message. The layout inflater returned by onGetLayoutInflater carries the Hilt context wrapper, so child views can resolve injected dependencies.